Converting a find-in-path result into a text match can crash. Any match whose file descriptor is not a LocationInFile throws a cast exception. Instead, every descriptor should go through normal address resolution, and only the ones that cannot be resolved should be skipped. That keeps a single odd result from breaking the whole search.

Right now `toTextMatch` casts `match.fileDescriptor` to `LocationInFile` before it calls `getFileAddress`, and the comment admits the cast throws for any other descriptor type. The function already has a graceful path: when `getFileAddress` returns null, or the address has no path, it returns null, and that item is probably just dropped by the caller. So one class of bad input returns null and another throws, which is inconsistent. I'll pass the descriptor straight to `getFileAddress`. That only compiles if its parameter accepts the descriptor's declared type. I still need to check that overload and confirm that it returns null, rather than throwing, for descriptors it can't resolve.

Removing the cast also makes the `LocationInFile` import unused, so it goes. The local `val match = match` shadow adds nothing, so I'm dropping it too. A test should pin down two things: a non-`LocationInFile` descriptor yields null (or a match, if it resolves) instead of an exception, and a normal descriptor still produces the same path, line number, and match start and end.